When a user taps "Rate Now" in either of the "Rate Roadly buses" dialogs on the bus search screen, the app crashes if the device has no app that handles Play Store market links, as on many emulators and de-Googled phones. Tapping the button should never crash the app; at worst nothing happens, and the dialog should still close as it does today.

Today both positive-button handlers in BusBetweenActivity call startActivity with an ACTION_VIEW intent for the market://details?id=com.jalrono.bus URI and then dismiss the dialog. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the click handler and dialog.dismiss() is never reached. The same code appears in two dialogs, one of which sets the application icon, so both need the same fix.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying that without a store app nothing opens. I also need to import ActivityNotFoundException. Keeping dismiss() after the try block means the dialog closes either way. I could check resolveActivity before launching, or fall back to opening the store's web page in a browser, but the goal is only to stop the crash. Catching the exception is the smallest change and also covers an activity that resolves but still fails to launch. A test should run on a device or emulator with no market handler, tap "Rate Now" in each dialog, and confirm the activity survives and the dialog is dismissed. It should also confirm that the store still opens when a handler exists. Any other market links elsewhere in the app probably need the same look.